Story cards in the menu use one-letter member names, `a` for the card's root view and `H` for Glide's image load call. They hide what the code does and do not match the real ViewHolder and Glide APIs. The card should use the standard names and behave the same: open the story on tap, and load its image only while the context is alive.

Today StoryViewHolder's bind sets the title colour from `story.getDark()`. It puts a click listener on `a` that calls `StoryActivity.start` with the story id. When `isContextAlive` holds for the image view's context, it runs `GlideApp.with(imageView).H(story.getImage()).into(imageView)`. The names `a` and `H` are unclear. In context they clearly mean the holder's root view and the load call, so I'm renaming them to `itemView` and `load`. The click target and the liveness guard stay exactly as they are.

The same single-letter names run through the other holders and adapters, such as the paid menu adapter and MenuFragment's Rx chains. I'm giving all of them the standard RecyclerView, ListAdapter and Rx names together, so nothing is left calling a name that no longer exists. A test should check two things. Tapping a bound story card starts StoryActivity with that story's id. No Glide load starts when the hosting activity is finishing or destroyed.